SHA-1 hex strings from the password helper come out shorter than 40 characters whenever the digest starts with zero bytes, for example for "secret1". Such hashes should always be full 40-character lowercase hex, so stored and compared values match standard SHA-1 output.

Right now `generateSHA1` turns the digest into a positive `BigInteger` and calls `toString(16)`. That prints no leading zeros, so a digest whose first byte is zero comes out short. Any comparison against a normal 40-character SHA-1 string then fails, even though the digest bytes are correct. I will keep the `BigInteger` route and format it with a width-40, zero-padded hex pattern. This is a smaller change than writing my own byte-to-hex loop, and it matches the SHA-1 length exactly. Lowercase output stays the same.

The "hello" case already passes and must not change. The test should pin an input whose digest starts with zero bytes: "secret1" gives the expected value beginning "00926622…". `generateMD5` probably builds its string the same way and should get a look for the same padding issue at 32 characters.